The login provider factory, like the other generated binding factories, refers to the injection framework through unclear short names for its factory interface and its null-check helper. These should use the framework's real, readable types, so the code reads plainly and stays in line with the neighbouring factories.

This factory implements an interface named b_2 and returns the module's login provider through e.d. Those names say nothing about their role. From how they are used, b_2 is probably the framework's factory contract and e.d a null check on the module's result. The folders and collaborators factories refer to the same contract through v3.b_2 and v3.e_2, which is a different naming again. I want all of these factories to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, so they share one vocabulary.

Here the change is limited to the two imports, the implements clause and the static providesLoginProvider body. The constructor and the javadoc saying get() calls the module each time need no edit. I could add local aliases or wrappers instead, but that would keep the indirection I am trying to remove. Any other references to the short names need a look. A test should check two things: providesLoginProvider returns the module's instance, and a null result from the module is still rejected.